The General settings group still gets its context through an unclear fragment accessor, and it adds its categories with a named argument. The rest of the settings screens are moving to readable, standard calls. This group should match them so the settings code stays consistent and easy to maintain.

Right now GeneralGroup builds its top-level Preference from fragment.s1(). It is unclear what that call returns, but it is passed where a Context is expected. The group then adds IncomingCallCategory, PttCategory and UserInterfaceCategory, each through addCategory(block = ...). The other settings files are switching to fragment.requireContext(), so I'm doing the same here. requireContext() states the intent plainly, and it fails loudly if the fragment is detached, which should never happen while the screen is being built. The named block argument is noise when the lambda-typed category is the only argument, so I pass it positionally, the way the other callers do. The key, title and icon stay as they are, and so does the order of the three categories, since the comment says the categories are added in this order.

I should check that s1() has no side effects that callers rely on before other files stop using it. A test should pin down that the General group still shows its title, its icon and the three categories in order.